The connections screen in a directory falls over in several ordinary situations. When the directory has no display fields, or no attendee record of mine is stored, opening it fails instead of listing people. An attendee with only a first name gets a blank row. A tap on a row just after the tag filter changes the list can crash. Without a Waldo endpoint the spinner never stops and the tag filter is not applied. After a rotation the list comes back empty. The screen should list people, keep the chosen filter and stop spinning in all these cases.

In ConnectionsActivity, the directory loads only when savedInstanceState is null. A rotation recreates the activity, and since nothing of the directory is kept in the saved state, the new screen shows nothing. The spinner is switched on in asyncPrepareDirectory and, by the current comment, only a Waldo callback turns it off. So the local branch that calls setUpConnectionsListLocal leaves it spinning. That branch also never applies the stored tag filter. The Waldo query setup reads currentUserAttendee.getEventAttendeeId() without a null check and loops over displayFields.getFields() without checking either for null. A missing attendee record or missing display_fields therefore fails there. The code after the current-attendee setup, which updates the profile image, also assumes the attendee exists.

My fix is to load on every create and drop the saved-state guard. I considered persisting the directory in the bundle, but reloading is simpler and already picks up the stored filter. In the local branch I call filterAttendeesByTags and then stop the spinner. Where the current attendee is read I return early when it is null, and the query sends an empty event_attendee_id. The display-field loop gets a null guard on both the fields object and its list.

In ConnectionsListAdapter, the full name is set only when both parts exist, so a row with one part probably keeps stale or empty text. I'll show whichever part exists, trimmed, or an empty string. Both click paths, the row and the tag scroller, call getAdapterPosition(). That can be NO_POSITION between a data change and the next layout, and getItem would then fail. Ignoring such taps is simplest.

The tests need to pin this down. For the first test, I remove display_fields, clear the stored attendee JSON and drop Carla's last name. Three nearby names should appear. Filtering by Golf and tapping the first row before the list lays out must not crash, and the list must read "Ana Lee", "Carla". Opening my own tags must also survive. For the second test, I remove waldo_endpoint. All four should list and the spinner should not be refreshing. After picking "Wine tasting" and rotating, the recreated screen must show "Ben Ortiz", "Dan Kim".